Sorting favourites by date does not put items in date order. The dates stored for each item are written day first, then month, then year, but the sort reads them year first. Sorting by date, ascending or descending, should order items by their real dates.

In FavouriteAdapter, sortByDate builds a Comparator over GalleryInfo2 that parses the mimeType field with a SimpleDateFormat set to "yyyy-MM-dd" in Locale.US. The stored values are probably in dd-MM-yyyy form, so the pattern does not match the data. Because SimpleDateFormat is lenient by default, a value like 25-03-2021 may not fail at all. It can parse into some odd year with overflowed fields, giving a wrong order rather than an error. The fix is to change the pattern to "dd-MM-yyyy" and update the Javadoc to match. I am not changing the data or adding a second pattern.

Per the Javadoc, if either date fails to parse, the pair still compares as equal, so items with bad dates keep no defined position. I leave that as it is. Because the format is an instance field, each sort gets its own parser. A test should sort items with dates that differ by day, by month and by year, in both directions, and check the order.